The notification and recently-visited screens use vague local names that make the click handlers and helpers hard to follow. The variable holding the resolved target activity is called obj, the intent is called i, the first visible list row is v1, and the text view in the delete-history confirmation dialog is favoriteDialogText, which looks copied from a favourites dialog. Anyone reading or changing this code has to work out what each one holds. The names should say what the values are. This is a readability cleanup only: no behaviour, extras, or fallbacks should change.

In the item click handler of NotificationsActivity, the code reads the object type, id, name and section from the row's text views. It resolves the type to a class named "nl.weldeno.slappshot.activity.object." plus the type plus "Activity", and falls back to DashboardActivity on ClassNotFoundException. It then builds an intent carrying objectId, section, and objectName unless the type is "Game". The class variable is named obj, which suggests an instance rather than an activity class, and the intent is a bare i. RecentVisitedActivity has the same handler with the same names, so I rename both to activityClass and intent together and keep the two copies matching. The obvious alternative is to pull the duplicated handler into a shared helper. That moves logic and is a larger refactor than this task asks for, so I am only renaming.

I keep the semantics exactly as they are, including one edge case. If objectType is null, activityClass stays null and the Intent is still constructed with it. That is existing behaviour and I am not touching it here. The comment about an unknown type opening DashboardActivity stays accurate.

In the list refresh, v1 becomes firstRow. It feeds the top offset that is used with getFirstVisiblePosition to restore scrolling. It can be null when the list is empty, and the null check that yields 0 keeps working under the new name. In the delete-history dialog, favoriteDialogText becomes dialogText, because the dialog asks about deleting notifications, not favourites. All of these are local variables, so nothing outside the methods depends on the names. I still need to make sure every use inside each method is updated so the code compiles. No new tests are needed beyond confirming that the build passes. Any existing checks of the click-through extras (objectId, section, objectName being omitted for Game) should keep passing unchanged.